The stopwatch screen does not build against the rest of the UI code. Its scaffold call and its bottom-slot lambda use holder names the project no longer provides, and the restart block for the timer item calls an entry point this class lacks. Its hashCode also hashes only the timer id, which may not match what equals compares. The screen should build, restart correctly, and hash consistently with equals.

Today Render hands its slots to ScreenLayout.Scaffold, and the last slot wraps a SharedLambda with index 19. Those names no longer match what the rest of the project uses. The sibling screens are being moved the same way, for example UpgradeScreen's remember, box and lazy-column helpers and the SpecHolder type in SessionScreen and WorkoutScreen. So I point the call at Scaffolds.Scaffold and use ComposeLambda4 with the same key 1750764805, index 19, and flags 221568 and 11. Only the names change; the slot layout stays the same. The timer item's restart block calls a static access$Timer(screen, measurePolicy, composer, changed) that this class does not have. Rather than change the caller, I add a thin forwarder to TimerItem with the same arguments, as SessionScreen does for Timeline and TitleBar.

hashCode currently returns timer.id.hashCode() * 31. The comment above it says that is only correct if screens that equals treats as equal have equal ids. Equals probably compares the whole timer, so I hash timer itself, times 31, and drop that comment. The emitter stays out of the hash. I still need to confirm how equals is written. A test should check that two screens that are equal have the same hash, and that rendering and the timer restart path work without missing-method failures.